The workout sync listener no longer compiles against the reworked main activity. It still reaches into the old current-user field, the old per-user workout results map, the old download callback and the old main-page holder. The activity now keeps the workout results map private and routes change notifications and page refreshes through other members. The listener should keep behaving exactly as it does now against the new activity surface: store each user's unseen workout results once per date and time, announce each stored item, and refresh the results and community pages when the last sync finishes.

Today `onDataChanged` does nothing unless `MainActivity.currentUser` is set and the snapshot exists. It then makes sure `workoutResultsByUser` has a `LinkedHashMap` for the snapshot's key. It gathers the `getDateTime()` of every result already held for that user. Then it walks the snapshot's children and skips any whose date and time is already in that list. New entries are added to the list straight away, so two children with the same time inside one snapshot are not both stored. Each stored result is converted with `ClassMapper.convert` and announced through `MainActivity.downloadItem("WorkoutResult", userId, workoutKey)`. Both the success path and the other callback bump toward `finishedSyncCount == totalSyncCount`. When the counts meet, they set `syncFinished` and call `refreshResults` and `refreshCommunity` on `MainActivity.MainPage`.

The reworked activity makes the workout results map private behind `getWorkoutResultMap()` and exposes the signed-in user through `getCurrentUser()`. It announces data changes with `notifyDataChanged` and hosts the pages under `MainPagesHost`. The server response thread already uses `getCurrentUser()`, `getWorkoutResultMap()` and `notifyDataChanged("Person", ...)`, and the followers listener uses `getCurrentUser()`. So the fix is to point this listener at the same members rather than reopen the private map. Keeping every caller on one access path also keeps the user lookup in one place.

This is a rename only, and the logic must not move. The null-user guard stays first, so a reply that arrives after sign-out still writes nothing. The date and time dedup still matches on time, not key. The sync counters, `syncFinished`, and the order of the two page refreshes stay the same in both callbacks. I call `getWorkoutResultMap()` several times inside the loop. That is fine as long as it returns the same live map, which the activity's final field suggests but is worth a look. I also need to confirm that `notifyDataChanged` accepts the same three strings `downloadItem` took. I also need to confirm that `MainPagesHost` exposes both refresh methods statically.

A test should feed a snapshot for one user holding two children with equal date and time, plus one already stored. It should assert that only one new result lands in `getWorkoutResultMap().get(userId)` and that `notifyDataChanged` fires once for it. With no current user, nothing should be stored. When `finishedSyncCount` reaches `totalSyncCount`, `syncFinished` should be true and both refreshes should run.